The follow-success hint in BroadcastManager, like the other follow and profile callbacks, returns a project-specific CallbackResult type. Kotlin callers pass these methods as function references, which want the standard Kotlin Unit type. The hint should return Unit so it fits those callbacks directly.

Right now showFollowSuccessHint shows the R.string.hint_follow_success toast and returns null typed as com.pelmebex.bidding.CallbackResult. Its Javadoc says it returns null as the follow callback's result. That means the return type is only there to fit a callback signature. Callers that expect a Kotlin function returning Unit probably can't take a method that returns a different type. So I'm switching the return type to kotlin.Unit and swapping the import. The body and the null return stay the same.

This same signature appears in ProfileBaseDialog (onFollowSuccess, onUnfollowSuccess) and MyProfileEditActivity (postProfileUpdatedEvent, refreshSettings), so I'm changing them together. Otherwise the callbacks would mix two types. Returning null where Unit is expected works when Kotlin calls these Java methods, because the Kotlin side ignores the value. Anything that still imports CallbackResult or checks its result needs a look. Whether CallbackResult can then be deleted depends on other users, so I'll check that too. A test should confirm that the follow flow still shows the toast and compiles against the Unit-returning callback.